Downloads of large resources sometimes lose or stall on rows. Rows in the response stream are delimited by a three-byte separator. When a read ends partway through that separator, the handler never notices the row boundary, and the rows pile up unprocessed. The final end-of-stream pass can also fail instead of just flushing what is left. Every row should be processed however the network splits the body. Received JSON nulls should land in the cache as real SQL NULLs, not as text. The handler also has to keep compiling now that the resource API uses properties.

Today the handler appends each read to a StringBuilder, `data`. It only enters the row-splitting loop if the current chunk, `buffer.copyOfRange(0, size)` decoded to a string, contains `FMPResourceV1.SEPARATOR_DATA`, or if `isDataDirty` is set. The separator is three bytes. If one read ends after the first byte and the next read starts with the rest, neither chunk contains the whole separator. The boundary then sits in `data`, and nothing triggers the loop until some later chunk happens to hold a full separator. The final pass also passes `size` of -1 to both `appendRange` and `copyOfRange`. The comment next to the append says this appends nothing, but a negative end is not a valid range for these calls, so I don't want to rely on it.

My fix is to test `data.contains(SEPARATOR_DATA)` instead of the chunk. The loop already works on `data` through `indexOf`, so the trigger and the work now look at the same text. I considered keeping a tail of the previous chunk and prepending it. That adds state, and `data` already holds it. I also guard the append with `size > 0`. The final pass then only drains leftovers, and a zero-length read does nothing.

For values, I add a small `sqlValue` extension. It turns the literal text "null" into NULL, and quotes everything else with inner single quotes doubled. I expect the row builder to use it, but I still need to check that call site. `SEPARATOR_DATA` and `Table` are becoming internal, and the handler has to be internal as well so the resource can create it. `isDelta` is probably a property now, in line with the `tables` and `transactions` change, so those call sites change too. Tests should feed a body whose separator is split across two reads and check the row count. They should also check that an empty final read flushes cleanly, and that null and "a'b" values come out as NULL and a correctly escaped string.